The map screens each hardcode the same street-level zoom of 15 wherever the camera centres on a single point or falls back to the default location. Adjusting that default zoom means finding and editing every copy, and the copies can drift apart. One shared app-wide value should drive all of them.

In MapCommonFragment, when exactly one device is displayed, the camera calls newLatLngZoom on that device's position with a local zoom value set to the literal 15f. The comment explains why: one point has no area to fit. The same literal appears in the other map fragments, the notification detail screens, BaseMapHandlerImpl and BaseMapFragment. I want the zoom to live in one place, so I will reference it through Constants in vn.pelrevex.common.app, which already holds MAP_LOCATION_DEFAULT. A private per-file constant would only move the duplication around, so the shared object is the right home. It needs a new zoom-level entry, a Float so it fits newLatLngZoom, with its value kept at 15f so behaviour stays the same.

Several of these files don't import Constants yet, so each needs that import; MapCommonFragment is one of them. Comments that quote "15" will go stale if the value changes later and could be reworded. A test would check that a single-device display still moves the camera to that device at the shared zoom level, and that multi-device bounds fitting is untouched.